When the server returns fewer than three recommended goods, the shop home tab breaks. The recommendation header in the goods list expects three entries and fails when there is only one. A shop that recommends a single goods should show that goods in the first slot. Tapping the shown home tab again should refresh it to whatever the server now recommends.

Right now `getRecommend` in `GoodsListFragment` reads `bean.get(0)`, `bean.get(1)` and `bean.get(2)` unconditionally inside `onSuccess`. Its comment even admits the response must hold at least three items. With one recommend, `get(1)` throws before any slot is filled, so the header never shows the title. The per-slot code already skips a null entry and leaves that slot unchanged. The least invasive fix is to turn an index past the end into null with a size check and let the existing null handling do the rest. I could restructure the three slots into a loop over the list. That is more churn than the bug needs. It would also change nothing about the rule that a missing entry leaves its slot as it was. The comment needs updating to say missing or null.

The test should launch the shop and delete recommends 2 and 3 so only one remains. It should find the child `GoodsListFragment` whose view has `tv_goods_title_1` and assert the first title. Then it should point that recommend at another goods and tap `ll_one` again. Finally it should assert that the title updates, which proves the refresh path also survives a short list.